In the controls example window, the sample license table can be edited: double-clicking or typing into a cell opens an editor and changes the demo data. That is not what a read-only listing should do, and it probably gets in the way of the type-ahead search on the first column. Also, the "drop shadow" border sample should look non-opaque so the panel behind it shows through. Both samples should look and behave as clean demonstrations.

The table is built with the JTable constructor that takes an Object[][] of rows and an Object[] of column names. That constructor wraps the data in a default model where every cell reports itself editable, so double-clicks and typing start a cell editor. Because a TypeAheadSearch is attached to column 0, keystrokes are probably meant to move the selection, not to start edits. I will pass an explicit DefaultTableModel built from the same rows and headers, as an anonymous subclass that overrides isCellEditable(int, int) to return false for every cell. I prefer this to setting a null default editor or tweaking the editor per column: it is the usual model-level way to say "read only" and it keeps rendering, sorting and header installation as they are. The data, column names, HeaderScrollPane and TableHeaders.installHeader call stay the same; I only need the DefaultTableModel import.

For the borders row, the DropShadowBorder is currently created inline with Color.GRAY and 5 and passed straight to sample(). I will keep it in a local, call setOpaque(false) on it, and then pass it on, so the shadow probably paints without filling its area and the panel background shows through. The side-line and composite samples stay untouched. To check, I would make sure that double-clicking or typing on any row and column opens no editor, that typing still moves the selection by customer name, and that the shadow sample shows the panel background around its shadow.